The text page only falls back to its cached component when the network call fails outright. When the server answers with an error status, nothing is shown, even if a cached copy exists. The page's web view also answers HTTP sign-in requests from any host with the device id and connect token. Error replies should show the cached copy, and the credentials should go only to the app's own servers.

In `TextFragment`, `loadTextImageComponent` caches and posts the body on the success branch of `onResponse`. Retrofit calls `onResponse` for every HTTP reply, error codes included, so an error status falls through without posting anything, and the cached copy never appears. The simplest fix is an else branch that calls `onFailure(call, null)`. That keeps the fallback in one place instead of copying the Paper read into `onResponse`. Since the throwable is then null, I still need to check that `onFailure` never dereferences it. I'm also rewording the comment above the call so it mentions the error-status case.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with `getDeviceId_2()` and the stored `deviceInfo`'s connect token for whatever host asks. I want one shared host check, `WebViewCofigurer.isOwnHost(application, host)`, that cancels the handler for any other host. The same guard goes into `UserProfileFragment`, `ChatActivity` and `FileShareFragment`, where the file share home host is also allowed. Tests should pin two things through `AppRun.signInAnswer`. An own host gets the device id as the user name. A foreign host gets "abgelehnt". A further test should check that an error status shows the cached component.